In the Appointments screen's multi-select handler, transcript mode is turned off by passing a bare 0 to setTranscriptMode, with a comment explaining what 0 means. Readers should see the intent directly in the call, so they don't need the comment and won't misread the value.

When a row's checked state changes in onItemCheckedStateChanged, the code updates the action mode title with the checked count. It then calls recyclerView.setTranscriptMode(0) so the list stops scrolling by itself while rows are being checked, and flips the row's delete flag. The literal 0 means nothing unless you read the comment or the platform docs. The call would still compile if someone mistyped it as 1 or 2, which would quietly turn scrolling back on.

I'll pass ListView.TRANSCRIPT_MODE_DISABLED instead. It carries the same value, so behaviour doesn't change. I'll reword the comment so it describes intent rather than decoding a number. I'll check that ListView is imported in this file, since recyclerView appears to be a ListView-like widget here. Other setTranscriptMode calls elsewhere probably deserve the same treatment. No new test is really needed. At most I'd check that checking rows doesn't scroll the list.